The homework and course view models and activities look up the data-binding "viewModel" variable id through different holders: some use BindingIds, others BR2, and others BR. Every caller should use the single BR class, so the modules are consistent and the older holders can eventually be retired.

This answer-item view model imports BindingIds and passes BindingIds.viewModel to ItemBinding.of for homework_answer_question_child_item_layout. Sibling classes do the same thing in other ways: the homework activities return BindingIds.viewModel from initVariableId, and the course item view models use BR2.viewModel. Meanwhile LearningReportWatchCourseItemViewModel already passes BR.viewModel for one of its bindings and BR2.viewModel for another, in the same class. Keeping several id holders invites mismatches.

I switch the import here to unnamed.BR and use BR.viewModel, leaving the layout and item type alone. I prefer this to wrapping BindingIds around BR, because a wrapper would keep the indirection alive. The other homework and course view models and activities need the same swap. A few course files use BR2 or BR with no matching import change, so their imports still need a look. I also need to confirm BR.viewModel has the value the layouts bind. A check that the answer list still renders its options would pin that down.